The call sites that build an AXSRequest do not agree on the constructor's argument names. One file uses queryParams, responseMapper, errorMapper and jsonData. Another uses httpMethod, defaultParameters, parseSuccess, parseError and postBody. A third uses parseResponse and parseError. Every API class in the SDK should build requests with one consistent set of named arguments, so that the code reads the same everywhere and compiles against the request type's real signature.

In this tickets-conversion class, both the convert-tickets and check-status builders create an AXSRequest with the URL and POST method. They then pass the region as queryParams, a Gson-based responseMapper, an errorMapper that calls parseError with AXSAuthorizationApiError, and the serialized payload as jsonData. Other API classes pass the same concepts under different names. Because these are named arguments, every call site is bound to whatever parameter names the constructor declares, so the names have to line up with the constructor. I am settling on method, query, reader, errorReader and body. The name reader matches AXSRequest.defaultReader, which is probably why reader fits best. Positional arguments would drop the dependency on names, but these calls mix optional parameters and positional ones would be fragile, so I am keeping them named.

The behaviour of both builders stays the same: same URL, method, region query, parsing lambdas, body, and the same addRequiredParameters and addAuthorization chain. The same renaming is needed in TicketsApi, NotificationsApi and UserBankAccountApi. UserBankAccountApi also needs its AXSRequest import to point at com.belrelia.sdk.core.networking. I still have to check any other callers in the project. The main test is that it compiles. Beyond that, a test that builds each request and checks its query, body and parsing would confirm nothing shifted.